The shared base activity for view-binding screens does not build against the app's real dependencies. Its share handling uses types from packages such as share, shareresult and sharedialog, and its ViewBinding and toast-helper imports do not resolve to what the project provides. Screens that extend it should share through the Facebook share SDK and report each outcome the way they do now. Success, failure and cancel should each show a toast from the existing string resources, so users still learn whether their share went through.

Today BindingActivity implements ShareResultListener<ShareResult>. It holds a private lazy service built by ShareScope.Factory.create(). A public lazy presenter builds a ShareLoader, which registers this activity as the callback on first read, and onActivityResult forwards results into service. Each callback calls showActivityToastMessage(this, …) with share_success, share_failed or share_cancel. None of these share types lines up with the SDK's callback API, which is why the class does not fit the rest of the project.

I plan a one-to-one swap, not a thin adapter layer that keeps the old names. An adapter would only add indirection around an API the SDK already exposes. ShareScope becomes CallbackManager, ShareLoader becomes ShareDialog, and ShareResultListener<ShareResult> becomes FacebookCallback<Sharer.Result>. onError takes a FacebookException. ViewBinding comes from androidx.viewbinding, which probably needs the build feature enabled; that still needs a check.

showActivityToastMessage now comes from app.util and is called with just the message, so it is probably an extension on Activity. Its signature needs a look before I drop the explicit this. I keep the lazy semantics as they are:
- the presenter still registers its callback only on first read;
- onActivityResult still creates service if nothing has touched it yet.

BaseActivity and BaseFragment need the same swap. The fragment uses showFragmentToastMessage without the explicit this as well. Their presenters stay as unread Lazy values, as their comments say.

A test should check three things:
- Each callback shows the toast with the matching string resource.
- Reading presenter twice registers the callback only once.
- onActivityResult hands the request code, result code and data to the CallbackManager.